When a subscriber disposes its download-progress subscription, the listener registered with the download manager stays attached until it happens to remove itself. Listeners can pile up and keep the emitter alive after nobody is listening. Disposing a subscription should detach its listener right away.

Today `DownloadProgressOnSubscribe.subscribe` builds a `DownloadProgressListener` from itself and the emitter, hands it to `service.downloadManager.addListener`, and keeps no reference to it. The class comment says the listener removes itself lazily. I haven't checked when that happens. Probably it only happens on a later download event that finds the emitter disposed. Until then a disposed subscription leaves a live listener in the download manager, holding the emitter and the on-subscribe object. Repeated subscribe and dispose cycles therefore add listeners.

I'll keep the listener in a local and register a cancellable on the emitter that calls `removeListener` with that same instance. RxJava runs the cancellable on dispose and also on termination, so every end path is covered. I'm leaving the lazy self-removal in place as a fallback and updating the comment to describe both. I still need to check that removing a listener that has already removed itself does nothing harmful, and that removal from the dispose thread is acceptable for the download manager. A test should subscribe, dispose, and assert the manager no longer holds the listener.